On the crop screen with several pages, the swipe hint is supposed to nudge the pager so the next page peeks in, then let it settle back. Today the hint leaves the user on a different page from the one they started on, so the first page they see after opening the crop screen is not the first page. The hint should peek and return, ending on the first page.

Right now the hint animator runs from 0 to -20 over 1200 ms with a repeat count of 1 in RESTART mode, so it plays twice in the same direction. On every frame, AnimationUpdateListener calls fakeDragBy with the whole animated value instead of the change since the last frame. The offsets therefore pile up. A negative drag pulls toward the next page, so the pager keeps sliding that way. When PagerAnimatorListener ends the fake drag, the pager settles wherever the drag got to, and with a next page present that means it moves forward. The listener's own comment even describes this.

I'll fix both halves together. The listener will track the last pixel value, reset it to zero whenever a fake drag begins, and drag only by the difference. The animator switches to REVERSE mode so the value goes out to -20 and comes back to 0, and the drag returns to where it started. Fixing only one half doesn't work. Deltas alone would still drift out twice, and REVERSE alone with absolute values would keep accumulating. The comments in the runnable and in PagerAnimatorListener need updating to match. The test should open the crop screen with three pages. It waits until the hint's listeners are attached, the animator has stopped running, and the pager is idle, then asserts that the current item is 0. That check needs the activity's pagerAnimator to be reachable from the test.